When the sign-in progress screen is recreated, for example after a screen rotation, the activity adds a second sign-in progress fragment on top of the one the system already restored. That can start the sign-in work twice or leave the restored fragment without a listener. The activity should reuse the existing fragment instead.

Right now the setup code in SignInProgressActivity always builds a new SignInProgressFragment. For a classic upgrade it passes only the auth token, and otherwise it passes email, password and the Facebook flag. It then sets this activity as the fragment's listener and adds the fragment to R.id.container under SignInProgressFragment.TAG. On recreation the FragmentManager has already restored the old fragment under that tag. Adding another one stacks a duplicate, and the restored instance still points at a listener from the destroyed activity, or has none at all.

My fix is to get the FragmentManager first and look up SignInProgressFragment.TAG. If a fragment is found, I re-register this activity as its listener and return early. The fragment is added under this same tag, and onBackPressed already finds it by that tag, so the lookup fits what is there. I could check savedInstanceState instead, but the tag lookup covers any case where the fragment already exists. The FragmentManager local moves up so both paths share it. A test should rotate during sign-in and check that there is exactly one fragment in the container and that its callbacks reach the new activity.